The color-count grid question world no longer compiles against the current engine and utility libraries. It imports ListUtils from an outdated common package, refers to a sprite type by an unclear one-letter name, and toggles bar input with a method the entity API no longer offers. Bring this file in line with the current APIs so the assessment module builds again.

Right now QuestionColorCountGridWorld imports ListUtils from common.base.app.util and uses a type called p from the gdx g2d package. It wraps each asset region in one of those, places it at the "item" entity whose number is the name's index in the list plus one, and turns ColorBarEntity touch on and off with setTouchable. The sibling worlds are moving to the same conventions. They import ListUtils from com.obmebex.gdx.util, use Sprite and TextureRegion by their real names, and call setTouchEnabled. So this file should follow the same pattern rather than keep a local adapter or wrapper.

The fix swaps in the com.obmebex.gdx.util ListUtils import and replaces p with Sprite in both the import and the construction inside the item-placement loop. In enableInput and disableInput, setTouchable becomes setTouchEnabled. Behaviour should stay the same. Positions still come from the "item" entities, the sprite still goes into a SpriteEntity that is added to entitySet, and bars still get true on enable and false on disable. I still need to confirm that the new ListUtils offers whatever this file calls and that SpriteEntity accepts a Sprite. A test should check that enableInput and disableInput flip every bar's touch state and that each sprite lands at its matching item position.